The native ad binders look up their asset views through a separate lookup helper, while the project's other view lookups go through the shared view-binding utility. Two helpers doing the same job make the binders harder to maintain. The plain ad binder, and the others like it, should use the shared helper, with the same views bound and the same failure when a view is missing.

PlainAdBinder inflates its layout with attachToParent false. It looks up four asset views: body, call-to-action, headline and app icon. Each lookup goes through ViewLookup.findById(id, view) and is cast to TextView? or ImageView?. A null result throws missingView(view, id). The root is then cast to NativeAdView. I want to swap each lookup for ViewBindings.findChildViewById(id, view) and change the import. Ids, casts, null handling and the root cast stay as they are, so behaviour should not change. The one thing I need to check is that findChildViewById searches the whole subtree of the inflated root, the way findById does. In CardMediaAdBinder the NativeAdView itself is found under the CardView root. In the layouts the assets may sit deeper than direct children, so a helper that only scans one level would wrongly throw missingView.

The same swap has to happen in CardMediaAdBinder, AppCompatAdBinder and ButtonAdBinder, including the lookups kept only as presence checks. After that I should search for any other callers of ViewLookup before retiring it. A test should inflate each layout and confirm all assets bind. It should also confirm that a layout missing an id still fails with missingView for that id, not a null or a ClassCastException.